The product detail "no drop ship" message view and its out-of-stock sibling call several members by names that are unclear and do not match the real binding, action bar, lifecycle and brand-config APIs. The views should build against the real names and keep their current behaviour: toolbar with an up button, brand text colour, and lifecycle-driven setup and teardown.

Right now ProductDetailNoDropShipItem inflates its layout through `inflateAndAttach`, configures the action bar through `u(16)` and `t(true)`, reads the brand from `BrandConfig.brandConfig`, and registers its observer through `lifecycle.a(...)`. None of these names says what it does. The intent is still clear from context: inflate into `this` with attach set to true, set display options to 16, turn on the home-as-up button, read the current brand, and add a DefaultLifecycleObserver. I map each one to its real counterpart: the generated binding's `inflate(inflater, parent, true)`, ActionBar `setDisplayOptions(16)` and `setDisplayHomeAsUpEnabled(true)`, `Lifecycle.addObserver`, and `BrandConfig.instance.brand`. I keep the raw 16 as it is, because swapping it for a named constant is a separate cleanup. I still need to confirm that `instance` is the real accessor on BrandConfig.

The same pattern shows up in ProductDetailOutOfStock, so I fix it there too. That means the same `inflate` and `addObserver` changes, plus its `createPlainActionSpan` import, which moves to the `app.ui.common2` package. I should search for other call sites that use these names. The first check is that both files compile. Beyond that, a test should confirm three things: the toolbar shows the up affordance once the owner is set, each Brand branch in the exhaustive `when` resolves to its colour, and the out-of-stock observer's `onDestroy` still runs.